During navigation, the app only speaks and shows a welcome at the start, leaving the route, and arriving. It never announces the turns ahead, so a cyclist has to look at the map to know where to go next. When a turn comes near, it should be announced once, both spoken and in the map's status line. The announcement should give the distance, the direction and the street name, for example "In 80 m: Rechts, Hauptstraße".

NoiseMaker is the HermesListener that turns navigation messages into speech. Today it handles the welcome, OFF_TRACK and DESTINATION_REACHED, and nothing about turns. Hermes is gaining turn instructions in start() and will send a NEXT_TURN message carrying the metres ahead and the TurnInstruction. It sends this once per turn, within its own threshold along the route, and only while on track. NoiseMaker needs a branch for that message. The text should come from a resource string with $METRES$ and $ACTION$ placeholders. The action name comes from I18n under "TripAction." plus the action. A ", " and the location name follow only when the name is non-null and non-empty, so a turn without a street name doesn't end in a dangling comma. The metres are rounded to a whole number.

I'm putting this formatting in a public static nextTurn(Context, double, TurnInstruction) rather than in the listener body. HermesHUD has to show exactly the same words, and one method keeps the spoken and shown text from drifting apart. The class comment needs updating to mention turns. The map tab test should drive a position toward the first turn. It should check that the status line still shows navigation running at 150 m. At about 65 m it should check that speech matches "In 6x m: action, name" and that the HUD shows the same text. Closer in, no second announcement should follow.